The map-tile caches set up in `initCaches` are not the arrays the region decoder writes into. After a reset, the decoder fills arrays that were never freshly allocated, and the reset arrays are never read. Terrain can therefore show stale or missing overlays, underlays and rotations. Allocation and decoding should share the same per-tile arrays.

Today `initCaches` allocates fresh arrays under several names: `TileArrays.underlays`, `TileOverlay.overlays`, `TileShape.shapes`, `TileHeight.heights`, `ValueType.blendMultipliers` and `TileArrays.flags`. The region decoder works with different fields. It writes ids into `TextureCache.underlayIds` and `MapLoader.tileOverlayIds`. It writes shape into `TimeUtil.tileData` and rotation into `MapLoader.tileRotations`. So the reset and the decoder probably touch different storage, and the per-tile data can carry over between loads. I point these six allocations at the fields the decoder uses, and I keep the sizes exactly as they are. Those are 4×104×104 for the short and byte tile arrays, 4×105×105 for `TileRotation.regionPlanes`, and 104 for `ValueType.scratch`.

Keeping two parallel sets of fields alive would just keep the drift going. That is why the decoder's fields become the single home. The obsolete fields still need a look to see whether other readers exist, and those readers would have to move as well. A test should reset the caches, decode a region, and check that the overlay, underlay, shape and rotation values appear in the arrays that `initCaches` allocated.